In the home-and-books UI tests, tapping a button by its text fails when the text has not yet appeared, for example after navigation or async loading. The tests should wait for the text to be present before clicking, so they pass reliably instead of flaking.

Right now `clic(texte)` queries `onAllNodesWithText(texte)` and clicks the last match straight away. When the target screen or dialog is still composing, or the data behind it (such as books from `libraryDao`) has not come back, the collection is empty. `performClick()` on the `onLast()` node then throws and the test fails for timing reasons only. The class already has `attendre`, which uses `regle.waitUntil` with a 10_000 ms limit and idles the Robolectric main looper on each poll. That fits this case: before clicking, I wait until `fetchSemanticsNodes()` returns a non-empty list, then run the same `onLast().performClick()`.

I keep the click on the last match so tests that depend on which node gets clicked behave the same. I leave `accueil` alone, since `performScrollTo` on a single node is a different path. If the text never appears, the failure becomes a `waitUntil` timeout, which reads clearly enough. Tests should still pass on fast paths, and clicks right after navigation should stop failing intermittently.